In the Wi‑Fi branch of the scan result screen's QR text handling, local variables are misspelled as "netwrok…". One of them is also a redundant copy of the network type made through a chained assignment. Tidy this up so the code reads clearly and is easier to maintain. The shared text should not change.

When the scanned text is a Wi‑Fi payload, the code strips "WIFI:" and pulls out the SSID, password and type. It stores the type twice in one chained statement: once in the networkType field and once in a local called netwrokType. The share text is then built from that local. The hidden flag sits in another misspelled local, netwrokHidden, inside the "H:" branch. The chained assignment makes it look as if two different values are involved, and the typo makes the local easy to confuse with the field.

I'll assign Utils.splitType(text) only to networkType and read that field in both share‑text branches. That way there is only one copy of the type, and nothing has to be kept in sync. The hidden local is renamed to networkHidden. Since the field and the local held the same value, shareText stays byte‑for‑byte the same. One thing still needs a check: that nothing else in the method declares a local named networkType, which would shadow the field. A quick test should confirm that the share text for a Wi‑Fi payload, with and without "H:", still shows the correct type and hidden value.